The listener that reacts when the billing client finishes setting up is hard to read and maintain. Its callback, the billing result type, the product-query parameter types and the list wrapper all carry short, unclear names like c_2, e_2.b_2 and m9.c0_2. Nearby screens already use descriptive names for the same billing and list types. The listener should read the same way, so the remove-ads product query can be followed at a glance. Its behaviour for each result code should stay exactly as it is.

The listener currently overrides onBillingResult, which takes a com.android.billingclient.api.c_2. When the result's code a is 0, it builds a one-element array of e_2.b_2 products. The single product gets "remove_ads" and "inapp" set through the builder fields a and b, and is finished with a(). The array is wrapped with m9.c0_2.b, placed into an e_2.a_2 params builder, and turned into an e_2. That e_2 is passed to activity.billingClient.D with a z_2 callback built on this listener. Code 3 shows a toast, and any other code does nothing. None of the type names say what they are, which makes the query flow hard to check.

I want to give these the readable names already used elsewhere. BillingResult matches MainActivity's onPurchasesUpdated, and ImmutableList already replaces m9.c0_2 in MainActivity and is used in ResultActivity. The others become QueryProductDetailsParams, its Product and Builder types, build(), and setProductList. I'm leaving the builder fields a and b, the result field a, the D call and the z_2 callback alone. Renaming them means touching types this change doesn't cover, so I keep it narrow. ImmutableList stays a raw type here, as the list was before.

Renaming the override to onBillingSetupFinished only compiles if BillingStateListener declares that name. I still need to check that interface and any callers. The billing types also have to be renamed where they are declared, and the D signature still has to accept the renamed params type. A test should pin down that code 0 issues exactly one query for "remove_ads" of type "inapp", code 3 shows the toast, and other codes do nothing.